Many screens tag their HTTP requests with bare numeric ids such as 12002, and each onSucceed switches on that same literal. Nothing ties the two together or shows which endpoint an id belongs to. The ids should be named and shared with the URL configuration so a mismatch or a collision is hard to introduce.

Right now the school-employment screen calls HttpUtilManager.doPostData with the literal 12002 as the "what" id, and its onSucceed has a case 12002. The only link between the two is a comment. Other screens do the same with their own literals: 20004, 90003, 90004, 13005, 40005, 50001, 10007, 40008 and 70003. With a typo, or an id reused across endpoints, the response silently goes to the wrong branch or to none, and nothing reads which id means what.

I'll give each id a named constant in UrlConfiger, next to the URLs it already holds, and use that constant at both the call site and the case label. The case label needs a compile-time constant, so these must be static final ints with literal initializers. Each should keep its current value so the runtime behaviour does not move. The comment should name the constant instead of the number. I won't add tests for this. The point to verify is that each new constant carries the value it replaces and that no two constants are equal.